The grid and downstream combo boxes remember a selection across list refreshes. Each kind does it through a differently named accessor, such as a last-selection pair, an internal-value setter, or a value-text getter. Callers must know which box they hold, and the same idea has several names. I want one way to read a box's selected name and to set its remembered initial selection on every box, with refresh behaviour unchanged.

Right now the impervious refresh task reads the remembered name with getLastSelection before the model is replaced. It then rebuilds the list and falls back to the no-grid entry, calling setLastSelection in each branch. Finally it restores a nonempty remembered name with setLastSelection so the name can match again once the grid reappears. The percolation, select-grid and downstream tasks follow the same pattern, but the downstream ones go through setInternalValue and the dew point refresher through getValueText. The behaviour is the same and only the names differ. I am moving every caller to getSelectedName and setInitialSelection rather than keeping one legacy name and aliasing the others, so no box carries two spellings of one operation.

The combo box classes, other than ChoiceBox, have to gain these methods. That part is not mine to assume, and it still needs a look. The risky edge is the read. The old getLastSelection returned the remembered name, while ChoiceBox's getSelectedName returns the shown item's text, or null when nothing is selected. If the impervious box's getSelectedName also reflects only the shown item, a remembered name for a grid missing from the list could be lost on refresh. I need to check that. A test should refresh while the chosen grid is absent, then add it back, and assert that the name is selected again. It should also cover an empty selection falling back to LGD_NoGrid.